On the shared-package purchase screen, the QR scan button beside the payout address does nothing. The handler is an empty lambda, with a comment saying the payout-address scanner is not wired in. Users who keep their wallet address as a QR code must type or paste it by hand. That is slow and error-prone for long addresses. Tapping the button should open the app's QR scanner, and a successful scan should fill the payout address field on return. The solo package purchase screen needs the same fix.

Right now BuySharedPackageFragment passes `onQrScan = {}` into BuySharedPackageScreen, so the scan button is inert. The fragment already wires the address name and the other fields to the view model, and copy-to-clipboard to its own `copyToClipboard`. The missing pieces are launching the scanner and receiving its result. The app already has a QR scan flow: `NavigationFlow.QrScanFlow`, reached by casting the activity to `ToFlowNavigatable` and calling `navigateToFlow`. QrScannerFragment probably returns its reading through the previous back-stack entry's savedStateHandle under `QrScannerFragment.QR_VALUE`, wrapped in an `Event<String>`. That wiring is worth checking before I rely on it.

So I launch the flow from the scan callback. In `onViewCreated` I observe `currentBackStackEntry.savedStateHandle.getLiveData<Event<String>>(QR_VALUE)` with `viewLifecycleOwner`, and pass `getContentIfNotHandled()` to `viewModel::setPayoutAddress`. I use the Event wrapper because LiveData re-emits its last value when the view is recreated. Without it, a rotation or returning from another screen would write the old scanned address over whatever the user has typed since. I observe in `onViewCreated` rather than `onCreate` so the observer's lifecycle matches the view.

The shared screen has only one payout address, so no routing is needed. BuyPackageFragment is different: it has a merge-mined coin address too, so its `onQrScan` has to carry a tag saying which field triggered the scan. The fragment remembers that tag and sends the result to `setMergePayoutAddress` or `setPayoutAddress`. A test should check three things: the button opens the QR flow, a returned value reaches `setPayoutAddress` exactly once, and recreating the view does not apply the same value again.